The Retrofit service builder does not compile against the real OkHttp, Retrofit and RxJava libraries. It calls single-letter methods such as `a`, `b` and `c` on the client builder, the header builders, the Observable chain and `CacheControl`, and those methods do not exist in the public APIs. It also still builds the base URL from `ApiConfig.BASE_URL`, while the API address is now split into a base URL and a version. I want this class to build cleanly and behave as its comments describe, with requests going to the base URL plus the version.

Today `RetrofitManager` sets the base URL once in its private constructor from `ApiConfig.BASE_URL`. It then builds one service per interface class and caches it in `serviceCache`. `createService` configures an `OkHttpClient.Builder` with three 15-second timeouts, a 10 MB cache in an "OkHttpCache" directory, a `NetworkCacheInterceptor`, and a header interceptor. The difficulty is that almost every library call is spelled as a one-letter method: `builder.a(15, ...)`, `.b`, `.c`, `.a(interceptor)`, `Headers.Builder.a(...)`, `CacheControl.b`, `Observable.a(...).b(...)`. The public OkHttp and RxJava APIs have no such names, so the file cannot compile. Where the meaning is unclear, I have to infer it from context.

The intent can be read from the surrounding code. The three timeout calls are plainly connect, read and write timeouts, so I use `connectTimeout`, `readTimeout` and `writeTimeout`. The two calls that take an interceptor become `addInterceptor`, and I keep the existing order: cache first, then headers. The header chain becomes `add` for each entry, which appends to the headers the request already has. In the subscribe helper, the scheduler passed first is `mainScheduler()`, which only makes sense as `observeOn`. `ioScheduler()` then goes to `subscribeOn`, and the final call that takes an `Observer` is `subscribe`.

The cache interceptor takes more care, because the removal call and the set call must land on the right methods. The offline request is forced to cache, so `CacheControl.FORCE_CACHE`. On the response side, the call that takes only "Pragma" must be `removeHeader`, and the two-argument call must be `header`, not `addHeader`. With `header`, the server's Cache-Control is replaced rather than duplicated. The two branches still yield max-age of 60 * 60 while online, and only-if-cached with max-stale of 60 * 60 * 24 * 28 while offline. The comments already say this. Connectivity is still checked again after `proceed`, as the comment notes.

For the URL, I could define a combined constant in `ApiConfig`. However, the config now exposes `apiBaseUrl` and `apiVersion` separately, so I concatenate them in the constructor and update the class comment to match. Retrofit rejects a base URL that does not end in "/", so I still need to confirm that `apiVersion` ends with a slash. I also need to check that no other caller still refers to `BASE_URL`, which is probably gone or about to go.

Other code has to agree with these names. `MyApplication` must offer `getInstance()`, `getVersionName()`, `getChannel()` and the cache dir, and `DeviceUtils` must offer the methods the header interceptor uses, along with `isNetworkConnected()`. Those classes appear to be changing alongside this one, so I will check their signatures before building rather than assume them.

A test should pin the behaviour, not just compilation. Against a local server, a request built through a service from this manager should arrive at the base URL plus version path. It should carry the fixed headers: Content-Type, Accept, os_platform set to "android", and accessToken taken from `UserPrefs`. With the network reported as available, the cached response should have Cache-Control "public, max-age=3600" and no Pragma. Faking the network as down should yield a request forced to cache and the only-if-cached header. Finally, the callback path should deliver results on the main scheduler after subscribing on io.